The water-mask settings screen still uses the old action-bar item call, and its load step goes through a dedicated loader class. Neither matches how the other settings screens are now written. The screen should move to the option-menu style used elsewhere: same confirm button (id 10, green button, "OK" label, same report click listener), and the same mode-loading behaviour with its error handling. That keeps the settings activities consistent and lets the old action-bar API go.

Right now BizWaterMaskActivity registers its confirm button with addActionBarItem, passing itemId 10, a GREEN_BUTTON icon type, the "button_ok" title and a WaterMaskReportClickListener as onClick. When a mode has no cached image, it calls viewModel.loadWaterMask(mode), catches errors with BizWaterMaskErrorHandler, and hands each emission to a BizWaterMaskLoader instance built from the activity and the mode. The sibling activities (FentaDor, Feedback, BizBindEmail, FeedbackWebView) are moving to addOptionMenu with menuId, style, text and onClickListener, so this screen should do the same. I keep the id and the listener so anything that toggles item 10 by id still finds it.

For loading, I'll replace the loader class with a plain handler function, loadWaterMask in the handlers package, taking the activity, the mode and the emitted value. The onEach call becomes a lambda that calls it. The catch/launchIn chain stays as it is. The cached-image branch still calls showWaterMaskImage directly.

A free function outside the class can't reach private members. So viewModel loses its private modifier, as several of FentaDorActivity's fields do. I should check whether the new function needs anything else that is still private here, like the binding holder or the mode field.

One naming risk: inside the coroutine scope, the lambda's call to loadWaterMask must resolve to the imported top-level function, not the view model's method. I'll confirm this, and I'll also confirm that addOptionMenu exists on MpBaseActivity.

A test should check three things: the confirm item appears under id 10 and fires the report listener, a fresh load passes each result with the chosen mode, and load errors still reach the error handler.